Leaving the power screen while an energy activate or deactivate request is still in flight can crash the app or touch a screen that is already gone. When the reply or failure arrives, the presenter still calls into the view. Late results for a screen the user has left should be dropped. Network failures on this screen should also reach the user instead of passing silently.

In PowerPresent, both the energyActive and energyDeactive callbacks use mView directly in onResponse and onFailure. Retrofit delivers these callbacks some time after enqueue, and by then the activity may have been destroyed and the view detached from the BasePresenter. Any check made before enqueueing does not cover that delay. The result is a crash, or work on a screen nobody sees. The same pattern appears in the Pay, Team, MissionCenter, Video, PhoneLogin and PlayVideo presenters, so I am fixing them the same way.

BasePresenter already provides isViewAttached(), and some presenters call it before enqueue. So I add an early return on it at the top of every callback. I prefer that to null-checking mView at each use, because one guard at the top also covers the null-body toast branch and keeps all the presenters uniform. The trade-off is that a late busy-network toast no longer appears once the user has left, which I think is fine. The comment about onError being a no-op needs updating, since the view's onError is meant to toast transport failures. The view classes probably still need a look to confirm that.

A test should detach the view, then deliver a response and then a failure, and check that the view is never called. A second case should confirm that the attached path still reaches the view as before.